The bottom bar menu crashes when the reader preference is Editions or Live but the server's tab list lacks one of those two tabs. The app tries to reorder tabs that aren't there. It should leave the list unchanged in that case and show the remaining tabs normally.

In createBottomBarMenu, readerIndex and liveIndex come from indexOf on listOfNavItems, so either one is -1 when that tab is missing. The current condition only checks readerPref and whether the preferred tab is at position 0. Say the preference is Editions, Editions sits at index 2, and Live is absent. Collections.swap is then called with -1 and throws an index-out-of-bounds exception. The same happens the other way round, and also when the preferred tab itself is missing, because -1 != 0 counts as "not first".

I'm guarding the swap so it runs only when both indices are non-negative. I'm also wrapping the existing preference test in explicit parentheses so the && and || grouping is obvious, and updating the comment to match. Dropping the reorder when a tab is absent fits, because the intent is to exchange the two reader tabs, and that only makes sense when both exist. Tests should cover three cases: one tab missing under each preference, both missing, and the existing [Live, Feed, Editions] example, which should still become [Editions, Feed, Live].